The Baby4 main activity calls several library and app-object methods by short, unclear names: `s` and `l` on EventBus, `H0()` on fragments, plus older Baby4App helpers like `addDeviceCallback`, `removeDeviceCallback` and `setCamera`. This makes the screen hard to read and out of step with the Baby2New, Baby2Plus and Baby3 main activities, which are moving to the standard EventBus and Fragment names. The activity should read the same way as its siblings, with unchanged behaviour: sticky events still cleared, the refresh event still posted on finish, and the device-status callback registered and unregistered as before.

The activity registers a status callback with Baby4App in `onLayoutInit` and removes it in `onDestroy`. In `initIntentData` it parses the camera JSON and hands the camera to the app object through `setCamera`. It clears the sticky refresh and edit events with `EventBus.getDefault().s(...)` and posts a `RefreshEvent("NeedRefresh", null)` from `finish()` with `.l(...)`. In the tab switch it uses `H0()` on each fragment to decide whether to call `ft.w(...)`. None of these names say what they do, so reading the screen means guessing.

Their meaning follows from context. `s` is called right after a sticky event has been handled, so it is `removeStickyEvent`. `l` fires an event to other screens on finish, so it is `post`. `H0()` gates a show call on an already-created fragment, so it is `isHidden`. The sibling activities are being updated in exactly these spots, for example `transaction.hide`, `isHidden`, `removeStickyEvent` and `post` in Baby3MainActivity, which confirms the mapping.

On the app-object side I want the Baby4 calls to match how the other products talk to their app objects. Baby2New now uses `addDeviceStatusCallback`, and Baby2Plus assigns `camera` as a property instead of calling a setter. So here I use `Baby4App.addDeviceStatusCallback` and `removeDeviceStatusCallback`, and assign `Baby4App.camera = camera`. I need to check that Baby4App really exposes these members with the same meaning, that is, the same callback list and the same camera field the old calls touched. Otherwise the rename would quietly change registration or leave the camera unset before `deviceName` and `updateLocalDatabaseHost()` run. The order in `initIntentData` stays the same: camera first, then the device name, voice permission and database host.

I am keeping this edit narrow. Other short calls in this file, such as `fragmentManager = t0()`, `ft.c(...)` and `ft.w(...)`, are left alone for now. Changing everything at once makes it harder to confirm that each new name is right. Baby3 already moves to `add`, `show` and `commit`, so this file can follow later. I also need to check that the EventBus import here resolves to the same library as the new method names. Baby2New is switching its imports to `org.greenrobot.eventbus`, so this file's imports probably need the same look.

Edge cases are few because these are renames, not logic changes. The sticky edit event must still be removed only when `editEvent.isEdit` is true. The refresh event must still be removed after the radio button is checked. `finish()` must still call `super.finish()` before posting, so outside screens refresh once. The callback passed to remove must be the same `statusCallback` instance passed to add, so it is actually unregistered and does not leak the activity.

A test should pin down behaviour, not names. It should check that after `onLayoutInit` the status callback receives device updates and after `onDestroy` it receives none. It should check that a sticky `RefreshEvent` or editing `EditEvent` is gone from the bus after handling, and that a subscriber sees exactly one "NeedRefresh" event when the activity finishes. Switching tabs back and forth should show a hidden fragment again and not add a duplicate.